The stories content-asset binding class calls its data binding base through short, unclear names: single-letter methods such as B, D, I, M, q, z, S and G, and types such as ViewDataBinding.j and q.l.d. Even its comments point to "D()" and "q()". Nobody can tell which lifecycle hook each override is, or whether the class follows the androidx data binding contract at all. It should use the real androidx data binding API names, with the same behaviour as today, so the class is readable and builds against the library. The sibling content-asset bindings need the same treatment.

This class extends StoriesBindingBase and does a small job. It keeps a long of dirty flags that starts at -1. Bit 1 means stories changed and bit 4 means rebind everything. The setter for stories ORs in bit 1, notifies property id 15 and asks for a rebind. The execute pass copies and clears the flags under the lock. When the 0x5 mask is hit it reads the top padding, bottom padding and padding colour from stories, using the root's context. It then sets that colour as the background of bottomPaddingView and storyRecycler and applies the heights through BindingAdapters.setLayoutHeight. All of that logic is fine. The trouble is that every call into the framework goes through a name that says nothing.

I can map each name by how it is used, since every one sits in a fixed place in the ViewDataBinding contract. B reports whether flags are non-zero, so it is hasPendingBindings. D sets flags to 4 and rebinds, so it is invalidateAll. I takes a local field id, an object and a field id and returns false, so it is onFieldChange. M is requestRebind and f is notifyPropertyChanged. q is executeBindings. z supplies the view whose context is read, so it is getRoot. S, called with root in the constructor, is setRootTag. G builds the bindings array from the component, root, slot count, includes and ids, so it is mapBindings. ViewDataBinding.j is IncludedLayouts and q.l.d is DataBindingComponent. In the padding block the inner call turns an int colour into a drawable and the outer call sets a view's background, so they become Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. That needs three new imports.

I considered keeping the short names and only adding comments. That would not help: the overrides only mean something if they match the library's method names, and comments that cite "D()" would keep telling readers to look for a method that does not exist under that name. So I rename the calls and the overrides to the real API and rewrite the two comments that cite D() and q() so they point to invalidateAll() and executeBindings().

Behaviour must not move. invalidateAll still assigns 4 rather than ORing it in. executeBindings still tests the same 0x5 mask. A null stories still leaves both heights and the colour at 0, and those zeros are still applied. The constructor still maps 4 slots, clears the tags on mRoot and storyRecycler, and ends with invalidateAll so there is one full pass even before setStories runs. The notified property id stays 15. I change no numbers.

The same renaming has to happen in the carousel, recently-viewed and basket bindings, and probably in other generated-style binding classes in the project. Their base classes and BindingAdapters need a look to make sure nothing else still calls the old names. The comment in the basket binding that mentions passing 8 to G also deserves a look there.

A test should pin the contract down. Right after construction, hasPendingBindings is true, and after executeBindings it is false. Setting stories makes it pending again and raises a change for property 15. A pass with non-null stories puts the colour drawable on both bottomPaddingView and storyRecycler and applies the top and bottom heights to the right views. A pass with null stories applies zero heights and a zero colour. A call to invalidateAll after a clean pass triggers a full rebind.